The elevation color helper stores three theme colors in fields whose names do not match what they hold. The field called "surface" holds the elevation overlay color, the one called "overlay" holds the overlay accent color, and the one called "accent" holds the theme's surface color. The alpha constant for the accent layer is also named as if it were an elevation limit. Anyone reading or changing the compositing logic is easily misled. The fields and constant should be named after the theme attributes and roles they represent, and the compositing result must stay exactly the same.

In the init block, the helper resolves R.attr.elevationOverlayColor into surfaceColor, R.attr.elevationOverlayAccentColor into overlayColor, and R.attr.colorSurface into accentColor. Each uses 0 as its fallback. The compositing then layers surfaceColor over an opaque copy of the background at overlayOpacity. If the opacity is positive and overlayColor is nonzero, it composites overlayColor on top at an alpha of MAX_OVERLAY_ELEVATION, which the comment describes as 0.02 × 255 rounded to 5. The logic works, but every name points at the wrong attribute. The constant is an alpha value, not an elevation. Nothing here is a behaviour bug. It is a readability problem that makes the next edit risky.

I will rename each field after the attribute it holds: elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I will rename the constant to describe its role as the alpha of the accent layer. I considered swapping which attribute feeds which field instead. That would keep the old names but change which color each code path uses, so it is a behaviour change disguised as a cleanup, and I reject it. I will also write the fallback and the "no accent" check against Color.TRANSPARENT instead of a bare 0. Its value is 0, so the condition is unchanged, but it now states that the check means "no accent color". The file will probably need an android.graphics.Color import. The field once called accentColor, now colorSurface, is probably read somewhere else in this class, and those reads need a look and updating too.

Tests should confirm the output is unchanged. With a transparent accent color, only the overlay layer is applied. With a nonzero accent and positive opacity, a second layer is composited at alpha 5. With zero opacity, no accent layer is added. The original alpha of the background should be restored on return in every case.